Authorized Volley requests made through BaseVolleyViewModel report failures via TellaLorErrorListener, a handler with an unclear name. Errors from these requests should go through one clearly named, general Volley error handler, and AuthorizedRequest should require that handler type, so error handling stays consistent everywhere.

In BaseVolleyViewModel, the request path builds an AuthorizedRequest with the method, url and authorization header. It passes AuthorizedResponseListener(this, listener) for success and TellaLorErrorListener(this, listener) for failure, then sets a DefaultRetryPolicy. AuthorizedRequest accepts any plain Response.ErrorListener, so nothing ties its error path to the view model's own handling. I am adding a VolleyErrorHandler in app.home, built from the same (this, listener) pair, and using it here in place of TellaLorErrorListener. I am also narrowing AuthorizedRequest's errorListener parameter to that type, which means its Response import is no longer needed.

Narrowing the parameter type breaks every other place that builds an AuthorizedRequest, so I have to find those callers and move them over too. Whether TellaLorErrorListener still has other users needs a look before anything is removed. A test should check that a failed authorized request reaches the listener through the new handler the same way it did before, and that the retry policy is unaffected.